The alarm-limit save servlet hard-codes bare integers for its default operating status (1) and for the event type (14) it logs when an alert level changes. Readers have to guess what these numbers mean, and they can drift from values used elsewhere. Express them through the project's shared named constants so the meaning is clear and stays in step with other code, without changing behaviour.

Right now SaveAlarmLimitServlet starts operatingStatus at 1. When it records an alert-level change through EventBean.InsertEvent, it passes the literal 14. Nothing in the file says that 1 means "normal" or that 14 is the "alert level changed" event type. Other actions have the same problem: the insert actions log 12 for "defined", the snooze servlet logs 52, the battery install logs 6. So I am moving all of these to named values in com.jalmera.esp.common.Constant. This file needs OperatingStatusNormal and EVENT_TYPE_ALERT_LEVEL_CHANGED, plus the import.

I could add private static finals in each class, but that would just copy the numbers around. One shared Constant class gives a single source of truth. The constants must keep the exact values 1 and 14, or stored events and status rows will mean something else. The system_obj_type value of 6 and the other numbers in this file stay literal for now. A test should check that saving a limit still inserts an event with type 14 and the same message text, and that operatingStatus still defaults to 1.